Several dialogs built with `AlertDialog.Params` pass the bare integer 17 as the last argument. That value means centered gravity, but nothing in the code says so, and readers have to look it up. These call sites should state their intent clearly. The centered layout of each dialog must stay exactly as it is.

In `UserUnregisterActivity`, two dialogs build an `AlertDialog.Params` whose last argument is the literal 17: the token-expired relogin dialog and the password-less unregister confirmation. Android's `Gravity.CENTER` equals 17, so the number is an unnamed gravity value. The same literal shows up in the GPS-settings dialog in `TakeoutMapActivity_ViewBinding`. I'll replace each 17 with `Gravity.CENTER` and add the `android.view.Gravity` import in each file. The value stays 17, so the behavior doesn't change.

I could add a project-level constant or a default parameter on `Params`. That would touch a shared class and go beyond the readability problem. The platform constant already has the right name and is what Android layout code expects. I should still search the project for other `AlertDialog.Params` calls that pass 17, and for other literal gravity values, so the usage stays consistent. A test isn't needed, since the compiled constant is identical. At most, checking that the dialogs still render centered would confirm nothing regressed.